Three order-list screens (credit orders, regular orders and Dou orders) each carry the same inline logic for re-keying countdown timers after one order's rows are removed. The duplicated copies can drift apart. We want a single shared implementation that all three screens use, and that can be tested on its own.

The countdown map in each delegate is keyed by the row position as a string. After an order's rows are taken out, each of OrderCreditListDelegate, OrderListDelegate and DouOrderListDelegate runs the same loop. It reads the highest index from the first element of the removed list and the lowest from the last, so the list is expected in descending order. Keys below the lowest are kept unchanged. Keys above the highest are moved down by the removed count. Keys in between are dropped. I am moving that loop into a static method on OrderListDataConverter, since that converter already owns the row layout. I will have it take a plain Map and return a new HashMap, so each delegate can still clear its timers and refill mTimes itself. DouOrderListDelegate has to import the converter.

One thing to keep in mind: a key that falls strictly between lowest and highest but is not itself in the removed list is dropped too. That only matches the intent if an order's rows are contiguous, which is probably always true. An empty removed list would throw, just as it does today. A test should pin down the three key ranges, the boundary keys equal to lowest and highest, and that the values stay the same after shifting.